In the exchange popup, tapping the exchange button with no network shows the network error dialog, but the button then stays unclickable. The user cannot try again after reconnecting without reopening the popup. After a no-network cancel, the button should respond again.

The button's onClick sets exchangeButton to unclickable before it starts ExchangeAsyncTask. It does this so repeated taps can't send a second exchange. Only setMutableData or the retry button make it clickable again. In onPreExecute, when there is no network, the task calls callBack.showNetworkErrDialog() and then cancel(true). A cancel there stops doInBackground and onPostExecute from running. Whatever would normally re-enable the button never runs, so the button stays dead. The text is left alone, since "正在兑换..." is only set in the else branch.

The fix is to make the button clickable again in that no-network branch, right before cancel(true). I'll also update the onClick comment to list this as a third way the button gets re-enabled. I'd rather not put this in onCancelled, because the task's other cancel paths would probably need their own handling. The no-network branch is the one place where nothing was sent, so re-enabling there can't lead to a duplicate exchange. A test should simulate no network, tap the button, and check that the dialog appears, the button is clickable again, and its text is unchanged.